Adding a test score (and likewise publications, certifications, projects and educations) posts to a wrong user URL with a doubled slash after the user endpoint base. Deleting a test score also leaves the cached profile stale until a manual refresh. Adds should reach the correct endpoint, and deletes should refresh profile data.

Right now addTestScore builds its URL as EndPoint.USER, then "/", then the user id, then "/test_scores". EndPoint.USER probably already ends in a slash, so the request goes to a path with "//" in it. The sibling classes for publications, certifications, projects and educations build their URLs the same way, so I'll fix them all in one pass. I'll drop the extra "/" and update the comment to match, giving EndPoint.USER + "42/test_scores" for user "42". I'll still check once that EndPoint.USER really ends in a slash.

The delete success path sends the UPDATE_TEST_SCORE local broadcast and then calls the UI callback. Nothing refetches the profile, though. I'll call BevyService.reloadProfileData(Bevy.LoggedInUserId) right after the broadcast and before sendSuccessToUI, the same way I'm doing in the other delete handlers. A test should check the exact add URL for a sample id and that a successful delete triggers a profile reload.